In AlphaBetaSearch.valueAfter, the board is first stored in a GameSession local and then cast to CheckersGame. That extra step forces an import that is used nowhere else, and it hides the fact that the search only ever works on a checkers game. The method should read the game directly.

Right now valueAfter reads root.context.board into a GameSession local, casts that local to CheckersGame, and then applies the move. The GameSession variable serves no purpose of its own, since it only feeds the cast. As far as the file shows, it is also the only reason the session.GameSession import exists. I'll cast root.context.board straight to CheckersGame and drop both the local and the import. Behaviour doesn't change: the same cast runs on the same object, so a board that isn't a CheckersGame still fails with a ClassCastException, just as before.

I'm not retyping the context's board field. Other code probably depends on that field, so changing it would need a wider look. Before deleting the import, I need to confirm that nothing else in this file refers to GameSession. No new test is required. The existing search tests should pass unchanged, because applyMove and the time-up check run exactly as they do now.